The vendor evaluation screen's comment-loading code carries misspelled and unclear local names: a `refersh` flag and a `parmas` map, along with a one-use `service` variable. Sibling screens in the app are being cleaned up the same way so that request-building code reads uniformly. I want this method's names corrected and its request setup tidied to match, with no change in behaviour. The same request should go out, and refresh and paging should work exactly as they do now. This matters for readability and for finding things by search.

`getVendorComments` takes `isInit` and a flag spelled `refersh`, and it builds a `HashMap` named `parmas`. It stores the service name "Farm.getFarmComments" in a local `service` that is used only once. It then puts the farmId from the activity intent's "vendorId" extra, the `pageIndex` and `PAGE_SIZE` into the map and posts it through `HttpSort.sort`. The flag is read twice: on success it clears `list` when true, and on failure it decrements `pageIndex` when false. Nothing is wrong at runtime. The problem is only the typos, which make the code harder to read and to search.

I rename the parameter to `refresh` and the map to `params`, and I inline the service string straight into the `put` call. `params` is also the name the neighbouring activity now uses, which keeps things consistent. I'm keeping the map keys, their values, the endpoint and the `loading` and `srlEvaluate` handling exactly as they are. The signature's parameter name changes, but since Java calls by position, callers probably need no edits. I should still check for stale references and rebuild.

The thing to watch is that every use of the old flag name inside the anonymous handler is updated, since both the success and failure branches capture it. A compile catches any I miss. A test, if added, should pin down three things: the posted parameters are unchanged, a refresh clears the list before appending, and a failure when not refreshing rolls `pageIndex` back by one.